The application-context holder in the ads package has the unclear name AppContext2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to the Trident tracking code it serves, next to TridentActivityCallbacks and TridentEventLogger. Behaviour must stay exactly the same: one-time setup, lifecycle registration and the context lookups.

In HSApplication the holder is used three times. During startup, AppContext2.setApplication(this) returns false when setup has already run. In that case only " already initialize" is logged. Otherwise TridentActivityCallbacks is registered, so the lifecycle callback is added once. Two background runnables, one after creating a TridentEventLogger for the customer user id and one for the GDPR state, call AppContext2.getContext(). They build their Bundle extras only if that returns non-null. The class holds nothing but a static Application and its accessors, so the only problem is the name. Naming it TridentContext puts it beside the other Trident classes.

I am renaming the class in the ads package and updating the import and all three call sites. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one static holder. The false-on-second-call contract and the null checks around getContext() stay as they are. Other references to AppContext2 elsewhere in the project, including reflection or keep rules, probably exist and still need a search. A test should check that a second setApplication call returns false without registering another callback, and that getContext() returns the application once setup has run.